Several classes carry numbered field names such as titleBar3, titleBar2 and contentView2, even though each class holds only one such field. The numeric suffixes imply a sibling that does not exist, which makes the code harder to read. Rename these fields to plain, descriptive names without changing any behavior.

In GroupMusicReviewActivity, the public field titleBar3 holds the TitleBar found by R.id.title_bar. The activity sets its back icon and gives it a left click listener that calls finish(). The class has no titleBar1 or titleBar2, so the "3" tells the reader nothing. TransferActivity has the same pattern with titleBar2, and CustomActionBarMenu has it with contentView2. I am renaming every declaration and every use to titleBar or contentView. This is a pure rename, so lookups, listeners and actions stay exactly as they are.

The field in GroupMusicReviewActivity is public, which is the one real risk. Other code might reach titleBar3 directly, so I still need to search the project for outside references before the rename. I also need to check that BaseActivity does not already declare a titleBar field that the new name would shadow. No new test is needed beyond confirming the build compiles and that the back button still closes each screen.